BannersLayout drives its banner RecyclerView through short, opaque method names (l, d1, and b on the recycled view pool). It is hard to read and fragile against library changes. The scroll-listener and pool-clearing helpers should call the RecyclerView methods by their readable public names, with the same behaviour.

Today addScrollListener calls banners_recycler_view.l, removeScrollListener calls d1, and clearRecycledViews calls recycledViewPool.b. Judging from how the helpers use them, these probably correspond to adding and removing an OnScrollListener and clearing the recycled view pool. The short names are unclear, and they tie this file to a specific internal naming rather than to RecyclerView's documented API. I'll switch them to addOnScrollListener, removeOnScrollListener and RecycledViewPool.clear. I'm not adding wrappers or extension aliases, because the whole point is to remove the indirection.

The helper signatures stay as they are, so callers in this class are unaffected. The same pattern shows up in the other BannersLayout variant and in DradaVoWaterFallLayout. There, u1 becomes smoothScrollToPosition and L2(true) becomes stackFromEnd. Those should be updated together so the project builds consistently. A test should check that a listener added through the helper receives scroll callbacks, stops receiving them after removal, and that the pool is empty after clearing.